The setData methods on WithHeartList and WithHeartView take parameters whose names (reviseContent, durationPerContent, isShow) do not match what they do. One flag hides the list divider line and the other number sets a top margin in dip. Callers using named arguments cannot tell this from the call site. The parameters should be named for their real effect, consistently across both views.

In WithHeartList.setData, the boolean reviseContent is passed straight to WithHeartView.setData. There it arrives as isShow and feeds ivListLine.VInvisible, so a true value probably makes the line invisible. The naming is backwards: "isShow = true" hides the line. The int durationPerContent only becomes params.topMargin through context.dip, so it is a margin, not a duration. I'll rename the boolean to hideLine in both methods and the int to topMargin. I'm not adding a new flag or inverting the logic, because callers already pass true where they want the line hidden. Behaviour stays identical.

Because the callers in StudyManageActivity use named arguments, every call site has to switch to hideLine = true and topMargin = 30. Anywhere else that calls either setData by name needs a look too. Defaults and argument positions don't change, so positional callers are unaffected. A check should confirm the first section still has its line hidden and the second still gets a 30dip top margin.